The injected dependency that many ad-SDK factories receive is typed as ClockSource, but what they actually need is an asynchronous dispatcher. ContextProvider5 and its sibling factories should declare that dependency as an AsyncDispatcher provider, so the wiring reflects what consumers use and type-checks consistently across the graph.

ContextProvider5 currently holds a Provider3<ClockSource> in clockSourceProvider. It takes that provider in both its constructor and its static create, alongside a Provider3<Context>. The same pattern repeats across the sibling factories: AdapterFactory2, SignalFactory, SignalProviderFactory, ProviderFactory, SessionFactory and others. The object flowing through those providers is being retyped to AsyncDispatcher throughout the graph. That includes the AdLoaderImpl constructor and SignalCollector6, which now receive an AsyncDispatcher. So every factory has to change its provider type together, or the graph stops compiling.

I'm keeping the field and parameter names, clockSourceProvider included, even though they no longer match the type. That keeps the change to types only and avoids touching every caller that reads these public fields. Renaming can come later. ContextProvider5's get() probably passes the provider's value into a constructor that expects the new type, and that still needs a look. A compile of the whole module is the real check. A test should build each factory with an AsyncDispatcher provider and confirm get() returns a working instance.